The start command that runs the app under Robolectric and prints each screen only gets part of the way through a real launch. It opens the how-to screen by default instead of the splash screen. It follows just one of the screens started next. It never presses the launcher's Start button. It doesn't show dialogs that appear over a screen or what a web view has loaded. The app's remote addresses also point nowhere useful. I want it to walk a realistic first start against the local replacement server and print all of it, so the printout can be trusted.

Today `show()` reads the `screen` property, which defaults to `views.activity.HowToUseActivity`, and reads an optional shared `link`. It builds that activity and then loops up to four times. Each time it idles the main looper for five seconds, prints the view tree, and asks the shadow for the next started activity. That call returns a single intent. If that intent names an Activity it is built and the loop continues. Otherwise a "then starts" line is printed and the loop ends. So the walk is a single chain. Anything else an activity starts is lost, and a non-activity target ends the walk.

A real first start begins at the splash screen, so the default should become `views.activity.SplashActivity`. The launcher also waits for the user to press Start. I'll add a `press` property, defaulting to the view id `au`, that names a button to click after the screen is printed. I resolve the name with `getResources().getIdentifier(press, "id", PACKAGE)` and click only if a view with that id exists and `isShown()`. Then I idle the looper so the click's effects run. An empty `-Dpress=` turns the click off. A screen without that id just gets no click, because the identifier comes back 0 or the view is null.

Instead of the single `activity` variable, I'll keep a queue of pending intents. After each screen I drain `getNextStartedActivity()` until it returns null. That call hands back the most recent start first, so I push each intent onto a small deque, which reverses them. Appending that deque to the queue makes the screens come out in the order they were started. Intents without a component are skipped. Non-activity targets such as a service get a "then starts" line and are skipped, without ending the walk. The bound of four now counts every polled intent, skipped ones included. I think that is acceptable, because it still stops runaway chains.

The app reads its remote addresses from Hawk. I'll start `ReplacementServer` on port 0 so it picks a free port, using its `DEFAULT_DATA` directory. Then I put its `baseUrl()` under every key in `ReplacementServer.KEYS`, print the address, and stop the server at the end. I still need to check that Hawk is initialised before `show()` writes to it. It probably is, through the application's `onCreate` under Robolectric, but I should confirm that.

For printing, dialogs matter, because an ad or consent prompt over a screen otherwise goes unseen. `ShadowDialog.getShownDialogs()` keeps dialogs from earlier activities too. So I print only those still showing, and track them in a static set so each one is printed once, under an "over it" header. For a `WebView` I replace the empty text with the shadow's last loaded URL. That shows which page the replacement server served.

I don't expect any other file to need changes. To check the change, a run with the defaults should print the splash screen, then the launcher, then a "press #au" line, then the screens the click starts, in start order. Each should carry the local server's address in any web view URL. A run with an empty `press` should stop at the launcher. Any dialog should appear exactly once.